In the employee selection list, a row's check mark can show the wrong state. When nothing is selected, a reused row can keep the mark from whatever it showed before. The mark on every row should always match whether that employee is currently checked.

Right now, `getView` sets `checkedTrueImage` visibility inside a loop that runs `checkedMap.size()` times. The loop index is never used. Each pass asks the same question, `Boolean.TRUE.equals(checkedMap.get(employee.getId()))`, so when the map has entries the loop only repeats identical work. The real fault is when `checkedMap` is empty. Then the body never runs and the visibility is never set. A recycled holder keeps whatever state it last had, so a row can look checked after the selection is cleared.

The fix is to drop the loop and set the visibility exactly once per bind. I keep the same null-tolerant check. An id missing from the map gives null, which falls to INVISIBLE, as does an explicit false. I don't want to keep the loop and add a separate empty-map branch, because the loop has no purpose at all. The click listener on `checkedLinear` stays as it is.

A test should bind a row while it is checked, then clear `checkedMap` and rebind the same recycled view. The mark should become invisible. A test should also show that an employee missing from the map shows no mark.